The newTheme3d board does not compile because its imports point at packages that no longer resolve. It imports AnimationParams, ShadowEffect, TextItem, TextStyle, Utils and the R class from bare or wrong packages. The board should build again against the consolidated app packages that the other boards use.

The newTheme3d board imports AnimationParams from a bare animation package and ShadowEffect from a bare shadow package. It takes TextItem and TextStyle from a top-level text package and Utils from util. It also imports R from calrador.photog.future.ir rather than from calrador.photog.future.ir.visualizer, where the sibling boards get it. The helper classes now live under app.animation, app.effect, app.visualizer.text and app.util. The same scattered-import problem runs across the other board classes, so this file needs the same mapping they get, not local copies or aliases.

Only the import lines change. The class body keeps calling the same simple names, so behaviour stays the same. The visualizer.shape imports and the app.visualizer2 imports already resolve and stay as they are. I still need to check that no fully qualified old names appear in the body. A build of the module is the real test, plus a quick check that the 3D theme still renders its text and shadow.